If a screen closes while its progress HUD is still up and no one dismisses it, SVProgressHUD keeps reporting that a HUD is showing. Callers that check isShowing wrongly conclude that one is already up, so later screens do not get their HUD. isShowing should report false once the owning screen has gone.

SVProgressHUD keeps its state in statics: sOverlay, sBox, sListener and sDismissing. isShowing takes any context and returns true whenever sOverlay is non-null and not dismissing. These statics are cleared only when something dismisses the HUD. If the activity finishes or is destroyed first, sOverlay stays set and points at a dead window. Every later isShowing call then returns true. The activity is known in show, but the class never records it.

I'll add a static sActivity, set it next to sOverlay in show and null it in removeNow. In isShowing, if an overlay exists and its activity is finishing or destroyed, I call removeNow(false) to clear the stale state before answering. I'm guarding on sOverlay, not sActivity, which relies on the two always being set and cleared together. A test should show that a HUD shown by a screen and dismissed through the application context closes once and fires the listener once. It should also show that finishing the screen makes isShowing false.